The validator reports its error and warning messages using bare integer codes such as 42 and 50. Nobody can tell which message a call produces without looking the number up elsewhere, and a mistyped number goes unnoticed. Every call should name its message, so reviewers can read the validation rules directly and renumbering stays safe.

PvRelationHelper calls m_result.handleErrorMessage with the literal 42 when a relation has no cmr-field on either side. It calls handleWarningMessage with 50 when role2 has a cascade-delete element and its multiplicity is "One". The same code 42 appears across the other validators as the "need at least one of" message, for home interfaces, component interfaces and JNDI names. Because of that, a symbolic name fits here better than a local constant in each class. I'm switching these two calls to ValidatorRsrc.NEED_ONE_ERR and ValidatorRsrc.CASCADE_DELETE_ERR, as the sibling validators are doing.

The argument order and the "cmr-field" insert text stay as they are, so the reported messages should not change. The ValidatorRsrc constants still need a check that they equal 42 and 50, since a mismatch would quietly change the output. A test could build a relation with neither cmr-field, and one with cascade-delete on a "One" role. It should then confirm the same message keys and text are reported as before.